The result callbacks in the address-editing screen use throwaway parameter names: `t` for the success payload, `b` for the parsed `BaseBean`, and `s`/`s1` for the failure arguments. Sibling activities are already being tidied toward descriptive names such as `response`, `result`, `code` and `message`. This screen should match them, so readers can tell at a glance what each value is. This matters most in `handleResult`, which branches on several response codes. The behaviour of the save and update flows must stay exactly the same.

This activity has two anonymous `ResultCallback` implementations, one for each of the two address requests. Each `onSuccess(Object t)` casts `t` to `BaseBean` and hands it to a local `handleResult(BaseBean b)`. That method branches on `b.getCode()`.

The first callback handles the save flow. Code "10" toasts and calls `finish()`. Codes "37" and "38" toast, call `StringPrefs.clearAll("velmevik")` and exit the app. Any other code re-enables `btn_save_address` and toasts.

The second callback handles the update flow. Code "17" starts `AddressListActivity` with clear-top and single-top flags. Codes "37" and "38" do the same cleanup as above. Anything else toasts and finishes.

Both `onFailure(String s, String s1)` methods only re-enable the button. Nothing is broken here. The names `t`, `b`, `s` and `s1` just say nothing about what they hold. The other activities are moving to `response`, `result`, `code` and `message`, so I'll use the same vocabulary here.

I'm going with a pure rename rather than something larger. The two `handleResult` bodies share the "37"/"38" logout branch, and that invites pulling it into a shared helper. But such a helper would change structure across many activities. This one calls `exitApp` where some others call `logout`, so merging them would need its own review. Keeping this to names keeps the change reviewable and behaviour-neutral.

For `onFailure`, I'll name the parameters `code, message` to match `EnvelopesActivity`. I'm assuming that ordering reflects what `ResultCallback` actually passes. I should still check the interface or a call site to be sure, since neither body here reads the arguments. `EnvelopesActivity` previously named them `errorMsg, error_code`, which reads the other way round. That makes it worth confirming the order before I name them, or the names will mislead.

The rename has to catch every use inside each `handleResult`: the `getCode()` comparisons, the `getMessage()` toast calls, and the cast in `onSuccess`. Missing one would fail to compile, so the compiler guards against partial edits. The existing comments describe codes and outcomes, not parameter names, so they stay valid as written.

No new test is really needed for a rename. If callback tests exist, they should confirm three things per code. Code "10" finishes the screen, "17" launches the list activity, and "37"/"38" clear the "velmevik" prefs and exit. Other codes should re-enable the button on save and finish on update. Failure should re-enable the save button. All of these should hold unchanged afterwards.